The speech-recognition manager and its websocket client use names that describe the wrong thing, which makes the audio path hard to follow and easy to break. The flag read from the "asr_inner_recorder_key" setting goes by "fast send", the audio-compress setting is stored as "recognizing", the pcm-format check is called "input available", and the compress-to-opus condition is named and documented as the end of a session. I want every name to say what it holds, matching the config keys and the AsrParam fields, so the code reads correctly. Behaviour must stay exactly as it is now.

Today the manager reads "asr_inner_recorder_key" and passes it to setFastSend. It reads "asr_audio_compress_key" and passes it to setRecognizing. updateAsrParam sets inputAvailable to whether the format is "pcm". isFinishing returns !inputAvailable && recognizing, and its comment calls that the tail of a session. In AsrSocket that same check decides whether to change the acoustic setting to "opus". So the real meaning is "compression is on and the format is not pcm", and both the name and the comment get this wrong. Anyone who reads beginSpeech sees an AudioGate started only for "fast send" clients and has to work backwards to learn that this means the app records the audio itself.

onRecordData has the same problem. Its boolean is named talking, but it picks between the inner recorder path, which runs the AudioGate, and the buffered path, which reads audioBuffer once it holds at least WebSocketAsrClient.bufferSize bytes. The caller probably passes the client's inner-recorder flag, and I need to check each call site to confirm that. The int named offset is never an offset. It goes as a length to process, VolumeCalculator.calculate, onAudioVolume and audioBuffer.read. The AudioGate field is named encoder, although it is started with the sample rate and reset when speech ends, so recorder describes it better.

I considered keeping the old names and only fixing comments, or adding the new accessors as aliases next to the old ones. Both leave two vocabularies in place, and the fields themselves are public, so aliases would not stop anyone reading the wrong name. I will rename across the board instead: fields, setters and getters on WebSocketAsrClient, the condition method (now isCompressing, with a comment that says it means opus output), the manager's field and parameters, and the comments that mention "encoder" or "fast send". While I am in these files I will also change the snake_case locals in AsrUtils.buildAsrParam and AsrSocket.parseResult to camelCase. I will drop the redundant json alias in parseResult and replace the magic 3 in the Logger2.logLevel checks with Log.DEBUG, which has the same value. AsrSocket then needs the android.util.Log import.

Because the fields are public, anything else that touches fastSend, recognizing, inputAvailable, isFinishing or the manager's encoder field will stop compiling. That is useful, because the compiler lists every spot I have to update. I still need to look at other subclasses of WebSocketAsrClient and at every caller of onRecordData, because renaming a parameter breaks nothing, and a caller passing the wrong flag would go unnoticed. The default values move with the names unchanged: compression off, inner recorder on, pcm on.

For edge cases, the logic has to stay exactly the same. The recorder starts only when the client uses the inner recorder and speech has not started yet. Otherwise the code stays 0 and speech still counts as started. Recorder codes still map -2 to -10102, -1 to -10100 and anything else to -10101. Volume is still reported only while the format is pcm. The AsrParam constructor arguments are positional, so the renamed locals must keep their order.

Tests should pin this behaviour down. With compression on and a non-pcm format, the acoustic setting becomes "opus". With pcm, or with compression off, it stays as it was. beginSpeech starts the recorder only once and only for inner-recorder clients. onRecordData returns the recorder's byte count on the inner path, returns buffered bytes only at or above bufferSize on the other path, and fires onAudioVolume only for pcm.